Some local names in ImageDetailFragment are too terse to tell what they hold: a single letter for the new fragment in newInstance, and a generic arg0 in the favorite click handler. Readers should understand these at a glance, and the fragment's behaviour must stay exactly the same.

In newInstance, the freshly built ImageDetailFragment is held in a variable called f. It gets a Bundle carrying "url", "id" and "item", and is then returned. The favorite button's OnClickListener takes its parameter as arg0. That name is unused. The handler calls saveData(id, item, "3") and, when that returns true, sets the sc_true drawable. Neither name says what it holds, and the same clean-up is going on in sibling classes (ImagePagerActivity's urls becoming items, Intent i becoming intent).

I'll rename f to fragment and arg0 to view, which matches the View type. Both are local, so no callers or argument keys are affected. Nothing in the listener reads the parameter, so the rename can't shadow anything. There is no behaviour to test. A compile and a quick check that the pager still shows images and the favorite toggle still works is enough. I'm leaving the BaseFreagment spelling alone because it is a shared base class used elsewhere.